The lyric page tests for the now-playing screen leave background work running after each test ends. This work includes lyric loads, music database updates and other tasks the screen starts on its worker threads. Some of it finishes during the next test's set-up and posts results into it. That makes later tests flaky and dependent on test order. Each test should leave nothing pending, so that the next one starts clean and gives the same result whichever order the tests run in.

LyricFragmentTest builds a MusicPlayActivity under Robolectric. It drives the lyric page through search, double-tap and settings, and ends when its assertions pass. Meanwhile the screen keeps work queued on several executors. These are the AppHelper io executor, the ThreadPools io executor, LyricLoader's private executor and BackgroundTask's static executor, which probably also serves music database writes. Nothing waits for them, so their callbacks can land in whatever test runs next. I could add sleeps or idle the main looper, but neither waits for off-thread pools. Shutting the pools down would break the singletons for later tests.

Instead I add an @After method that hands these pools to VideoFixture.waitForPools. The video tests already use that helper, and I expect it to wait for each pool to drain and run what the tasks posted back. LyricLoader's and BackgroundTask's executors are private, so I reach them with ReflectionHelpers, and I cast the ThreadPools io executor to ThreadPoolExecutor. One edge case needs checking: the reflected fields are probably Objects, and waitForPools has to accept them. The same settle step goes into the other tests that open this screen or its dialogs, namely LyricAdjustDialogTest and MusicMenuDialogTest. The playlist and bottom-sheet tests wait on their own set, including the net executor. The check is that the suite passes in any order, with no stray post hitting a later test's set-up.